On the course detail screen, the connector lines between double-link items sometimes vanish in the middle of the list after scrolling or after the data refreshes. Only the first item should lack its top line, and only the last item should lack its bottom line. Every other item should show both lines.

In CdDoubleViewBinder's bind logic, cdDoubleLineTop is set to GONE when position is 0, and cdDoubleLineBottom is set to GONE when position equals adapterItems.size - 1. Neither line is ever set back to VISIBLE. Views are recycled, so a holder that once showed the first or last item carries the hidden line with it when it is rebound to an item in the middle. The same happens when the list grows and the old last item is no longer last.

The fix is to set both visibilities on every bind: GONE for the edge case and VISIBLE otherwise. I could reset both lines to VISIBLE at the top of the method and then hide the edge ones, but a single conditional assignment for each line is shorter and sets the state once. A one-item list still hides both lines. A test should bind one holder at position 0 and then at a middle position and check that the top line is visible again. It should do the same for the bottom line when the holder moves off the last position.